The interactor factory's names have drifted. Several methods are misspelled or inconsistent: createMailPortalnteractor is missing an "I", createAttachesInteractor and createPagerAttachInteractor disagree with the Attachments and PagerAttachment types they return, and createMailsItemsActionsInteractor does not match MailItemActionsInteractor. The obtainer's lookup calls are also named backwards. The plain name takes only a class, and the longer name takes the real key. Callers should be able to rely on names that match what they get back. The caching behaviour must stay exactly as it is.

Today every factory method goes through the obtainer in one of two ways. For shared singletons such as VkSectionInteractorImpl, CrossPromoInteractorImpl and FolderItemsInteractorImpl, it calls obtain with only the implementation class. For per-instance entries it calls obtainWithKey with the class plus a string. Those per-instance entries are the "POPULAR" MostPriorityContactsInteractorImpl, the "Scanner" DynamicFeatureInteractorImpl, filters keyed by filterId, attachments keyed through buildAttachKey, the pager keyed by mailId, and portal sections keyed by interactorKey. The keyed form is the general case, yet it carries the longer and more awkward name. Some factory method names are simply wrong: createMailPortalnteractor is a typo, and createMailsItemsActionsInteractor and createAttachesInteractor do not read like the types they return.

I want the general, keyed call to be the plain obtain(class, key). The class-only call should say outright that it uses a default slot, so it becomes obtainDefault(class). The names then describe the key instead of hiding it. I also rename the factory methods to match their return types: createAttachInteractor, createAttachmentsInteractor, createPagerAttachmentInteractor, createMailItemActionsInteractor and createMailPortalInteractor. createScannerFeatureInteractor becomes getDynamicFeatureInteractor, to line up with what the interface is meant to expose. The attach navigator's methods are being brought in line at the same time: onAttachLoadFailed, openAttach and openAttachInfo.

I could keep obtainWithKey as the keyed name and only fix the typos. But then the asymmetry stays, and any reader of the popular-contacts block has to know that obtain means "unkeyed". I considered adding an optional default to the key parameter on a single obtain. I prefer two distinct names, because an explicit obtainDefault makes every class-only entry visible at the call site. That matters here because several comments warn that arguments such as contactInfo, imageUrl, account or processContextChange are not part of the key.

The main risk is the swap of meaning. Code elsewhere that still calls obtain with one argument could behave differently under the new shape, depending on how the obtainer declares its overloads. That needs a look across the whole project, not just this file. The cache keys themselves must not move. Class-only entries stay class-only, and the "POPULAR" and "Scanner" keys, filterId, mailId, interactorKey and buildAttachKey all pass through unchanged. The comments in this file that describe sharing and staleness stay true because of that. BaseAttachInteractor and ImageAttachInteractorImpl keep distinct classes with the same key, so they remain separate entries.

Beyond this file, the factory interface needs the new method names, and every caller of the renamed methods needs updating. That includes the pager, gallery, attachments list, mail portal, item actions and scanner feature call sites, plus whatever implements or mocks the interface in tests. The obtainer itself gets the renamed pair, and AttachNavigator and its implementation are changed together with this.

A test should pin down that behaviour did not change. Two calls to a class-only method must return the same instance. createMostPriorityContactsInteractor must return a different instance from the one wrapped inside createPopularContactsInteractor. Two createEditFilterInteractor calls with the same filterId and different accounts must share one instance. Two attachments with matching name, length and type in one mail must share an interactor, while the image attach variant with the same key stays separate. The pager interactor must differ across mailIds.